The stock approval adapters store their list of approval requests in a field called reOrderPojoList. That name looks copied from a reorder screen, and it tells a reader nothing about what the list holds. The list of customers loaded for the drop-down is called just customer, which reads like a single item rather than a collection. Anyone maintaining these screens has to work out what each field really means. The fields should have names that describe their contents, consistently across the related adapters. Behaviour must not change in any way.

In this disapproval adapter, the list of StockApprovalPojo rows is held in reOrderPojoList. That same field is passed in through the constructor, read in getCount, getItem and getView, used to fill the row and dialog text views, used to pick reqId on the iv1 click, and shrunk with remove(pos) once an approval returns "true". The ArrayList<CustomerPojo> named customer is cleared in the customer task's onPreExecute, filled in doInBackground from the JSON response, then checked for size and handed to CustomerAdap in onPostExecute. Both names mislead. The first points to a reorder feature this adapter has nothing to do with. The second is singular but holds many customers, so a line like customer.add(customerPojo) reads oddly.

I'm renaming them to stockApprovalList and customerList. Those names state the element type and that each is a collection, and they fit the naming I'm using in the sibling adapters StockApprovalAdap and StockApprovalAdapApproval. I'm applying the same idea to UserDetailAdap as well, where the user list becomes userList and its customer list becomes customerList. One could argue for a shorter name like items, or for renaming StockApprovalPojo too. A generic name loses the meaning I'm trying to add, though, and renaming the model class would spread the change well beyond these adapters. So I'm keeping this to field and constructor-parameter names.

The constructor parameter is renamed to match the field. That keeps the this.stockApprovalList = stockApprovalList assignment readable, with no half-renamed shadowing. Both fields have default or private visibility, but I still need to search the package for any outside code that reads them directly. CustomerAdap receives the list as a constructor argument, so it isn't affected. Other identifiers such as customreAdap, pos, reqId and custId have their own naming quirks, but I'm leaving them alone so this stays a pure field rename.

Edge cases are mostly about not missing an occurrence. The field is used inside anonymous click listeners and inside the AsyncTask inner classes, and all of those reach the outer field through the implicit outer reference. A stray old name would fail to compile, which is at least loud. The bigger risk is a local variable or parameter that shadows the new name and silently captures the wrong object. I'll check that no method-local variable in these classes is already called customerList or stockApprovalList. The comments about clearing the list on the UI thread and about removing row pos still describe the right behaviour, so they stay as they are.

The list object and how it is used don't change. The constructor still stores the caller's reference, so removing a row after approval still changes the caller's list, which notifyDataSetChanged then reflects. The customer list is still created once in the constructor and cleared before each fetch. No logic moves, and only names differ.

No behaviour changes, so there's nothing new to assert. The useful checks are that the project compiles and that the existing approve and disapprove flows still work. A row should still show date, name, company and remark. The customer drop-down should still fill after a successful fetch, and approving a request should still remove that row and refresh the list. If there are instrumentation tests around these adapters, running them is enough. Otherwise a manual pass through each approval screen should cover it.